Activities hand data to each other through intent extras whose keys ("coa_action", "coa_param", "coa_value") and mode values ("new", "edit", "select", "view") are typed as raw strings at every call site. One typo on either side of a screen pair silently breaks the handoff: the extra reads back as null, or the mode check fails without any error. I want these keys and modes named once and used the same way everywhere. This matters most on the class-editing screen and the screens that open it. The strings passed between screens must stay exactly the same.

Right now ClassAddActivity reads its mode with getStringExtra("coa_action") and, when the mode is "edit", reads the class node from "coa_param". It then compares mActionMode against the literals "edit" and "new" in about half a dozen places: when loading the scheme list, when saving, when deleting a scheme, when replacing the cover image, and when a picked plan comes back in onActivityResult. It also sends "coa_param" to PlanDetailActivity and "coa_action" = "select" to PlanHomeActivity, and it reads the returned plan from "coa_value". ClassHomeActivity, ClubVenueListActivity and PlanStepListActivity do the same with their own copies of these strings.

The problem is not a wrong value today. The contract between screens lives only in matching string literals spread across files. ClassHomeActivity writes "coa_action" and ClassAddActivity reads it, and nothing ties those two spellings together. A mistyped key gives a null extra, and a mistyped mode gives a comparison that is always false. Both fail quietly, and in edit mode that would make the screen act as if it were adding a new class.

My plan is to declare the three keys and the four mode values as string constants in one shared place that all these activities can reach. Since they all extend BaseActivity, that class or something it exposes is probably the right home, though I still need to confirm the exact spot. I'll call the keys INTENT_ACTION, INTENT_PARAM and INTENT_VALUE, and the modes COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_SELECT and COA_MODE_VIEW. Then I'll replace every literal with the constant. I prefer this to an enum or a typed wrapper around Intent. The extras are plain strings and Serializables already, and one screen (ClassHomeActivity opening PlanStudentActivity) puts an int 2 under the action key, so an enum wouldn't fit that path without changing behaviour. Constants keep the wire format identical and only remove duplication.

The key point is that the constant values must equal the old literals exactly: COA_MODE_ADD must be "new", not "add", and INTENT_VALUE must be "coa_value". Other screens I'm not converting in the same pass may still use the bare strings, and they have to keep working. In ClassAddActivity I'll keep each comparison in the form it already has. Where the code calls equals on the literal, the constant takes the literal's place, so a missing action extra still leaves mActionMode null and no branch runs. The cover-replacement branch calls equals on mActionMode, and I'm only swapping its argument there. In initClassAddparam, the fallback that creates an empty ClassParentNode when none is passed stays as it is, so new mode still gets a non-null node.

Besides ClassAddActivity, the callers and callees need the same treatment so both ends of each handoff use one name. That covers ClassHomeActivity's openClassAddScreen and selectThisClass, the venue list's openVenueInfoScreen and selectThisVenue, and PlanStepListActivity's step-detail and preview launches. The receiving activities (PlanHomeActivity, PlanDetailActivity, ClubVenueInfoActivity, PlanStepDetailActivity, PlanStudentActivity) should probably be converted too. I'll check each one rather than assume.

A test should pin the constant values to the original strings, so that renaming a value counts as a deliberate break of the format. It should also check a few round trips. Opening ClassAddActivity in edit mode with a node should load that node and its schemes. Add mode should produce a fresh node and insert it on save. Picking a plan from PlanHomeActivity in select mode should return it under the value key and append it to the scheme list.